Every quick sign-up gets the same fixed password, "12345678", and that same value is what the device keeps afterwards. Each new account should instead get its own random password. The device should keep exactly that password, so the user can see it and still sign in later.

Today the activity holds defaultPhone as the constant "12345678", and the request for a quick sign-up probably sends it as the password. Separately, FizzyRegisterResponseListener hard-codes setPwd("12345678") when the response succeeds. So the value is fixed in two places, and nothing ties the two together. I want submitRegistration to make a fresh random 8-character string with RandomUtils.getRandomString, just as it already does for the nickname, and put it in defaultPhone before the request is built. The listener should then read activity.defaultPhone instead of the literal. I keep the existing field, even though its name is unclear, because it already carries the value the request sends. Reusing it means the request and the listener read one source, rather than two that could drift apart.

The doc comment on submitRegistration needs a note about the random password. FragmentShowDefaultPwd's description should now say the kept password is the random one made at sign-up. In SignupTest, the saved password should equal the account's own password and must not be "12345678".